Asking for a printer's status hangs: the status lookup is queued as a printer task but never started, so the status never arrives. Separately, finished print jobs do not feed the rate-us job tally. Both should work, with jobs the user cancelled counting as neither success nor failure.

When no status task is running for a printer, the code creates `pi.mStatusTask` and adds it to `mPrinterTasks` under its lock, but never executes it. The code after it waits while `pi.status < 0`, and nothing else is likely to set the status, so the caller probably waits indefinitely. The fix is to start the task right after registering it. I use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, as the service code does for its other tasks. Starting it inside the synchronized block would work too, but it does not need the lock.

In the job-status callback, after the result goes out to clients, I want to call `FuncRateUsUtils.updateJobCount` with success meaning exactly "job-success". Any other result counts as a failure, except "job-cancelled". A cancelled job is counted only when `pcd.mImWithStupidCancel` is set. That flag's meaning is unclear from its name; my guess is that it marks cancels the user did not ask for.

Tests should check three things:
- the status query now returns;
- a success, a failure and a user cancel each update the tally correctly;
- a cancel with the flag set is counted as a failure.